Sorting the bank grid by a column fails. The comparator used for lazy sorting of bank rows looks up the sort field on the download grid class instead of the bank grid class, so bank rows don't get ordered by the chosen column. Bank grid sorting should work.

Right now LazyBancosSorter.compare resolves the field named by sortField through DescargasGrid.class.getDeclaredField and then reads it from TbancosGrid instances. That mismatch is the bug. Either the field name doesn't exist on DescargasGrid, and getDeclaredField throws, or it does exist and Field.get fails because the objects aren't DescargasGrid. Either way it lands in the catch, and whatever that catch returns, the bank rows end up not sorted by the chosen column. The class Javadoc repeats the same wrong class name, which suggests the code was probably copied from the downloads sorter.

The fix is to look the field up on TbancosGrid.class, the type the comparator is declared for, and to correct the Javadoc to match. I'm keeping the reflection approach rather than adding per-column comparators. Once the class is right, a field name that isn't declared on TbancosGrid still falls through to the existing error path.

The DescargasGrid import may no longer be needed; that still needs a look. A test should sort a small list of TbancosGrid rows by a real declared field in both directions and check the resulting order.